On the switch-shift create form, if I pick one colleague and then quickly change to another, the shift list for the second colleague can include the first colleague's shifts. The saved swap can then point at a shift that belongs to the wrong person. Each colleague's list should show only their own shifts.

Today the method that loads the responder's shifts sets up fresh responseShiftListIDArray and responseShiftListArray before it sends the request. The success handler then appends the placeholder "0" entry and the returned shifts to whatever those fields hold when the reply arrives. If the user picks Suda and then Malee, the second call replaces the lists, but Suda's reply can still land afterwards and add her shifts to the lists now meant for Malee. The ID list and label list are probably read by spinner position, so a selection can resolve to another user's shift ID.

My fix is to create both lists inside the success branch, just before the placeholder entry is added. Each reply then builds its own lists from scratch instead of appending to a shared one. The order in which replies arrive may still need a look. The test should pick Suda, let the looper run until her shift spinner is laid out, and then switch to Malee and choose her shift. It should then assert that the stored swap's response_shift_employee_id maps to a shift whose user_id is 1004.